The main menu places everything with hard-coded numbers: icon, sign and button widths, the 14-unit edge margins, the 6-unit gaps, font scales, the bird's width and flap timing. Positions like 194, 102, 105 and 121 are pre-computed from a 320×455 world. Other screens repeat the same 320×455 size and back-arrow layout. Changing the world size or one button's width means hunting down and recalculating scattered numbers by hand, and they drift apart easily. I want the menu's layout and tuning values defined once, shared across screens, with centred and edge-anchored positions following from the world size. The menu must look exactly the same as it does now.

Right now MenuScreen builds every rectangle from literals. The sound icon sits at x = 14 with its top at 441. The credits sign sits at x = 194, 112 wide. The create button is at (102, 6), 116 wide. The name and play buttons are at x = 105, 110 wide, and the bird is drawn at x = 121, 78 wide. Each of these is a derived number, not a design value: 441 is 455 minus a 14 margin, 194 is 320 − 14 − 112, and 102, 105 and 121 are centring offsets inside a 320-wide world. Font scales (0.78, 0.22, 0.32), the title outline of 1.5, the 28-unit gap under the icon row and the 0.18 s flap interval are also typed inline. The 0.18 appears eight times in the bird-frame selection.

The sibling screens (records, credits, create character) carry their own copies of the 320×455 viewport size and the same back-arrow layout: 80 wide, y = 15, centred. This is probably the real cause of the pain. Nothing ties these copies together, so a resize or retune silently breaks the pre-computed offsets. I'll move these values into a shared GameConfig and import the specific constants, so call sites stay short and readable.

I want the derived positions to be expressed as formulas rather than stored as more constants. Centred items become (WORLD_WIDTH − width) / 2. The credits sign becomes WORLD_WIDTH − ICON_MARGIN − CREDITS_SIGN_WIDTH, and the top row hangs from WORLD_HEIGHT − ICON_MARGIN. The city/records pair centres on WORLD_WIDTH / 2. I could instead name each final coordinate, but then changing a width would still require recomputing the x by hand, which is exactly the fragility I'm removing. Repeated tuning values like MENU_BUTTON_GAP and MENU_BUTTON_FONT_SCALE get one name each, so the three 0.32 scales and the 6-unit row gaps can't diverge.

Some literals I'm deliberately leaving alone in this pass. These include bottomPairWidth of 190, the 14-unit gap between city and records, the bird's vertical centre of 268.44998, and the bob amplitude and speed. They're only used once here and aren't shared. The comments that reference x = 160 and y = 441 remain true only while the world is 320×455 with a 14 margin. That is acceptable as explanatory text, though I should keep it in mind. The other screens get the same treatment for the viewport and back arrow. CreateCharacterScreen still has its 112-wide sign literals, which can follow later.

The main edge case is reproducing the current layout exactly. The constants must hold WORLD_WIDTH 320, WORLD_HEIGHT 455, ICON_MARGIN 14 and MENU_BOTTOM_MARGIN 6. The widths must be 69, 112, 110, 88 and 116, and the bird width 78. All the divisions involved ((320 − 116) / 2 = 102, (320 − 110) / 2 = 105, (320 − 78) / 2 = 121) are exact in float, so no rounding shift creeps in. The title gap must stay 28, the outline 1.5 and the flap interval 0.18. The button widths now also feed the height-from-aspect-ratio calculations, so a wrong width would change heights and push every stacked row.

A test should pin the resulting bounds against today's numbers. The sound icon should start at x 14 with its top at 441. Credits should be at x 194, create at (102, 6), and the name and play buttons at x 105. The bird should be drawn at x 121 with width 78, and the city/records pair should start at 65. The back arrow on the other screens should be at x 120, y 15, width 80. It is also worth asserting that the bird's frame index at a given elapsed time, for example 0.40 s giving index 2 on a three-frame list, is unchanged.